In KeyComposer, setState declares a locale variable in its rejection branch that is never used. Because of that, the file imports java.util.Locale for no purpose. This is dead code that adds noise and may trigger unused-variable warnings. Clean it up without changing how the method validates input or what error it raises.

Today setState accepts only 0, 1, 2, 3 and 23. For any other value it assigns Locale.US to a local named locale and then throws IllegalArgumentException with a message built by Messages.withValue(i, "Invalid environment value "). Nothing ever reads that local, so it has no effect. It is the only reason this file needs java.util.Locale. I am dropping both the local and the import. I am not passing the locale into Messages.withValue instead, because that would change how the message gets formatted, and the aim here is purely cleanup.

The accepted set, the exception type and the message text all stay as they are. State is still assigned only after the check passes, so an invalid value leaves state untouched. No other files change as part of this work. I still need to look at whether anything else in this file used Locale before I remove the import. A test should confirm that 0, 1, 2, 3 and 23 are stored, and that a value such as 4 throws IllegalArgumentException while leaving the previous state in place.